Our after-call tests cover the customer-note and add-customer flows, but nothing covers what happens when a salesperson dials a number from a call task and hangs up. We need a test that walks through that whole path. It should open a task from the call tab, dial a waiting number and go through the call states. It should then check the mark popup in three cases: with the hang-up SMS setting off, with it on and a saved template, and with it on and a template picked from the list. Finally it should check that "interested" opens a new customer record. Without this, regressions in the hang-up SMS and call marking go unnoticed.

Right now the test class drives the note and CRM screens through `screen`, `server` and the collected `events`, and stops at checks on `/api/set_crm_message` and the addCrm event. Nothing touches MainActivity's call tab, TaskActivity, WaitTaskFragment or the popup that appears after a call ends. That popup holds the mark buttons weijietong, wuyixiang and yixiang, plus the hang_up SMS button. The hang-up SMS choice depends on a setting that SmsHandupActivity saves, and the popup only appears once the phone state goes from off-hook back to idle. I need a test that reaches all of this the way a user would.

For the setting, I will write it the same way SmsHandupActivity does. That means building a SmsHandupBean with handup, modeltype and a SmsModelListBean carrying model_id, then saving it through CacheUtils.saveSmsHandupConfig. I prefer this to reaching into preferences directly, because the test should break if the storage format changes. A small hangUpSms helper keeps the three cases readable.

Dialling goes in a dialAndHangUp helper. The RecyclerView has no real layout under Robolectric, so the helper measures it and lays it out at 1080 by 1920 first; only then does findViewHolderForAdapterPosition return a row to click. It waits for the ACTION_CALL intent through CallSteps.awaitIntent. It then sets the call state on the shadow TelephonyManager to OFFHOOK and then IDLE. After that it idles the main looper in 300 ms steps, for at most 30 rounds, until weijietong shows up. The popup is probably posted with a delay, which is why the loop is needed. The helper returns the dialled URI so each case can check which number was called.

Getting to the task list needs CALL_PHONE and READ_PHONE_STATE granted first. Then the test selects the call item on rootTabbar, finds CallFragment among the fragments and opens the first task. The waiting page loads asynchronously, so the test polls the fragments for WaitTaskFragment until its texts include 13711110002.

The test should pin these points down. With the setting off, the popup shows "意向强烈" but hang_up is not shown. Tapping weijietong stores call_status 2 for phone id 7002 in task 5001; the test reads that back through DbManager.qurePhoneWithPhoneId. Tapping wuyixiang closes the popup, and no `/api/sms_hangup` request is made. With the setting on and modeltype 0, hang_up sends model_id 11 for 13711110001 at once, and the toast reads "发送成功". With modeltype 1, hang_up opens SmsTemplateManage instead; tapping "节日问候" there sends model_id 12 for the same number. One edge case: the popup from the second call has to stay usable across both SMS variants. So the setting is changed between taps without dialling again, and this assumes the popup reads the setting at tap time, not when it opens. I should confirm that in the popup code. Last, tapping yixiang should hit `/api/check_crm_phone` with the number and open CustomerInfoActivity, showing "客户信息", the number and "添加客户".

This needs new imports: the assertFalse and shadowOf statics, RuntimeEnvironment, Looper, Duration and the app classes. The mock server probably needs fixtures for the task list, the two waiting numbers, sms_hangup, the template list and check_crm_phone. I also need to check that the existing fixtures supply them.